Two login-flow tests, the forgot-PIN test and the test for an unconfirmed number signing in with its PIN, each spell out the same setup word for word. That setup opens phone entry, signs up a number with a PIN, types the number, presses next and waits until the returning user's PIN page shows its forgot-PIN title. The repetition makes the tests harder to read and to keep in step. The setup should exist once so each test reads as its own scenario, with no change to what the tests check.

Today forgotPinSendsACodeThatTheSmsFillsIn and unconfirmedNumberIsSignedInWithItsPinAfterTheCode repeat the same five steps. They call startAtPhoneEntry, then signUp with their phone and PIN, set the phone field, click phone_next_button, and wait with SignedIn.await until forgot_pin_title exists. Only the phone number and the PIN differ between them. What follows is where the tests really start. One taps forgot PIN and waits for a second SMS in the CognitoUserPool log. The other types the PIN on the LompsaVKB keyboard. The shared part is a precondition, not the scenario.

I'll add a private helper, atReturningUsersPin(phone, pin), next to signUp and receiveSms. It runs those steps and returns the WelcomePage. Its doc comment says what state it leaves the page in. I'm taking phone and pin as parameters rather than a shared fixture because each test uses its own number. Keeping numbers apart probably matters, since they share the sign-up backend and a reused number would collide. The local phone variable stays in each test because it is still used afterwards. The forgot-PIN test checks logs and the SMS fill, and the other test needs its PIN again to type it. The order must stay as it is: startAtPhoneEntry before signUp, and the await on forgot_pin_title before returning. The callers click that title or type straight away, so they depend on it being present.

No new test is needed, because the behaviour is unchanged. Both tests should pass exactly as before. A matching cleanup of the repeated saldo wait is happening in MainViewTest.